The input adapter for VideoCallInput writes its fields through unclear short calls, `writer.a0(...)` and `.c(...)`, instead of the writer and adapter API used elsewhere. It should read and behave like a normal input adapter: it writes appType and memberId every time, and it writes queue, latitude and longitude only when they are Present.

Right now VideoCallInput_InputAdapter.toJson writes each field name with `writer.a0(...)` and serialises the optional fields with `NullableStringAdapter.present().c(...)` and `NullableDoubleAdapter.present().c(...)`. It already uses the regular `toJson` for appType through CareDeliveryAppType_ResponseAdapter and for memberId through StringAdapter. These short names are unclear and do not match the JsonWriter and Adapter API. My plan is to change each name write to `writer.name(...)` and each optional-field write to `toJson` on the present-wrapped adapter. That lines this file up with the adapters that already call `toJson`, and I see no reason to add any wrapper or alias.

The behaviour must not change. appType and memberId are still written every time. Each of queue, latitude and longitude is still checked with `is Present` on its own, so a field that is not Present is left out entirely rather than written as null. latitude can still go out without longitude, and the other way round. The other generated input adapters use the same short names and need the same fix. In some of them I probably need to cast to `Optional.Present` where the compiler cannot infer it.

A test should serialise a VideoCallInput with a mix of Present and absent optional fields. It should check that absent keys are missing, that a Present null is written as null, and that the two required fields always appear.